Saving the winning barcode image to the device does not work. When the user taps download and has already granted storage permission, the app tries to have the system download manager "download" a local file through a content URI. That fails, and nothing ends up in Downloads. The image should land in the public Downloads folder, titled "Штрих-код выигрыша", and show a completed-download notification. The permission-request path stays as it is.

Right now `downloadFile` builds a content URI with `FileProvider.getUriForFile` under the authority `packageName + ".provider"`. It then passes that URI to `DownloadManager.Request` and enqueues the request. DownloadManager only fetches remote http(s) URIs, so a content URI from our own FileProvider is the wrong input. The request is probably rejected, or it never produces the file. There is also the risk, noted in the code comment, that `getUriForFile` throws if the authority doesn't match a declared provider. The file is already on disk, so nothing needs fetching. I just need it copied to a public place.

My plan is to resolve `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and call `mkdirs()` on it. Then I copy the file there with `copyTo(..., overwrite = true)`, so a repeated save replaces the earlier image instead of throwing. Finally I register the copy with `addCompletedDownload`, keeping the same title and "image/jpeg" MIME type and passing the copy's path and length. The media-scanner and notification flags are both true, so it shows in Downloads and in a notification. The `FileProvider` import goes away, and the provider declaration may become unused, which needs a look. Both the public-dir call and `addCompletedDownload` are deprecated on newer Android, and scoped storage on API 29+ may block the write. That still needs checking. A test should pin down that the file appears in Downloads with matching size, and that saving twice overwrites it.